The contact list title presenter sets the left padding of its views through an unclearly named helper, `ab_2.I(view, value)`, imported from `org.jetbrains.anko`. Readers cannot tell what the call does. The padding should be set in a readable way, with the same behaviour: zero for the search hint row and 25dp for the contacts title text.

Today `showSearchHint` passes the whole row view to `ab_2.I` with 0, and `showContactsTitle` passes only `tv` with `DimenUtils.dip2px(25f)`. The comments next to these calls say which view each call receives and that 25dp is converted to pixels with DimenUtils.dip2px. Because the presenter imports from Anko, `ab_2.I` is most likely Anko's left-padding setter. Anko also exposes that setter as the `leftPadding` extension property on `View`. Assigning `leftPadding` directly states the intent, so I will use it rather than keep a wrapper or call `setPadding` with four arguments by hand.

I have to keep the targets exactly as they are. The search hint clears padding on the row view itself, cast as `View`. The contacts title pads only `tv`. Swapping the two targets would shift the layout. The `ab_2` import goes away and `leftPadding` replaces it. I still need to check other files for uses of `ab_2`. A test should confirm that after each method runs, the row's left padding is 0 in the hint case and `tv`'s left padding equals `dip2px(25f)` in the title case.